In InventoryMenu, the array that picks the icon frames for the bag tabs is called rowOffsets. It does not hold row offsets. It holds base frame numbers for each bag's tab. The name misleads anyone reading the drawing code and should describe what the array really holds.

The array holds 17, 21 and 25, one entry per bag. When the drawing loop reaches the selected bag, it uses the entry plus blinkPhase as the frame index passed to slotFrames.drawFrame. Every other bag uses the entry minus one. The doc comment already says these are frame indices per bag. So the value is a base frame in the sprite sheet, not a row or positional offset, and the name rowOffsets points readers the wrong way. The fix is to rename it tabFrames and update both places in the selected and unselected branches that read it.

GameScreen has the same pattern in an array called TAB_X, and it is getting the matching rename to TAB_FRAMES. Using tabFrames here keeps the two consistent. This is a rename only. The values, the three-entry size and the blink arithmetic all stay as they are, so drawing behavior does not change. A test, if one is written, only needs to confirm that the selected and idle frames for each bag are still the same.